The list screens pass bare integers, 200 for a refresh and 201 for loading more, as the request code that tells the presenter whether to replace or append results. These magic numbers are repeated across many activities and fragments, including the cash flow history screen. They are easy to mistype and hard to read. Every screen should use one shared, named definition of these two codes.

In the cash flow history screen, the initial load and the pull-to-refresh both call mPresenter.getCashFlowHistory(page, 200) with page set to 1. onLoadMore calls it with page + 1 and 201. The presenter probably routes 200 to refresh() and 201 to load(), going by the comments elsewhere. Nothing in the call site says that, though. A reader has to know the convention, and a typo such as 210 would probably just go silently unhandled. The same two literals show up in the address screens, cash detail, the message fragment, the bank lookup fragment and others.

I'll refer to the named REFRESH and MORE values in the shared Constant utility class from every call site. I'm keeping the existing int parameters rather than changing the presenter signatures to an enum, so the presenters and their dispatch code stay as they are. The values have to stay 200 and 201 exactly, so whatever compares the codes keeps working. Still to check: whether anything compares against the raw numbers rather than the constant. Each file needs the Constant import; ManageAddressActivity may already have one. The paging logic stays as it is: in the cash flow history screen, page is advanced only when the next page arrives in load. A test should confirm that refresh still replaces the list and load-more still appends.